The ALTER TABLE code throws database exceptions using bare numeric codes such as 15009, 15066, 25016, 15019 and 15002. A reader cannot tell which condition each number stands for without looking it up elsewhere, and a mistyped number would compile without complaint. The maintainer wants each throw site to name the error it reports, such as table not found, view not allowed, default value required, duplicate column and dependent privilege exists. The codes users see must not change. The same cleanup is being applied to the related table-definer code.

Right now atableCommand passes integer literals straight to the dbexcpException constructor. Those are 15009 for a missing table, 15066 when the table type is 3, 25016 when a NOT NULL column's default is the string "null", 15019 when insertRow on the new syscatColumns row fails, and 15002 in two places where dependent privileges exist and cascade is false. The comments next to some of these already have to explain what the number means, which shows the code does not speak for itself.

I'll replace each literal with a named constant on dbexcpException: dbexcpTableNotFound, dbexcpViewNotAllowed, dbexcpDefaultValueRequired, dbexcpDuplicateColumn and dbexcpDependentPrivilegeExists. The atableDefiner sites are changing to the same style, so both classes share one vocabulary. I'm keeping the constants on the exception class and not adding a local set of constants in each command, because the message lookup is keyed on these codes and the definitions belong next to it. The argument arrays stay as they are, so message substitution is unchanged. The two 15002 sites use different argument arrays, one holding the column name and one the table name, but they map to the same constant. I'm not changing that here, because this is meant to be a rename with no change in behaviour.

Those constants have to exist on dbexcpException with exactly the old values. I still need to check whether any of them are already defined and that no other code relies on the literals. A test should trigger each condition: a missing table, a table of type 3, a NOT NULL column with a null default, a duplicate column, and a drop that hits privileges without cascade. It should then assert that the error code is the same number as before.